The dependency columns of the task list have no test coverage. The dependency-type cell should show the stored type, or nothing when the value is missing or the literal "null". Each row should get a selection checkbox carrying its task id. Without a test, either can regress unnoticed.

The test class already covers the dependent-project column, but nothing exercises `getTaskDependency` or `displayTaskDependencyCheckbox` on `emxTaskBase`. I want a test that pins both. I build rows for design, build and test. The first row gets "SS", the third gets the literal string "null", and the middle row gets no dependency at all. The expected column is "SS", "", "". That pins two cases: the literal "null" and the missing key both come out as an empty cell, not as the text "null" and not as an exception. A known type code passes through unchanged.

For the checkbox column I compare the full markup of the second row against an exact string. It must contain name selectedIds, the build task's id as value, and the onclick that calls `doCheckboxClick` and then `doSelectAllCheck`. An exact comparison makes attribute order and quoting part of the contract, which is what the page scripts probably rely on. Both calls go through `f.invoke` with `objectList` only. Other column tests (lag, actual duration, independent task list, owner and role updates) are being filled in alongside in sibling test classes.